The IDO device service is full of bare numbers: activity state checks and updates (1, 2, 3, 4), the "state" values sent with "sync-interpolation" events (10 to 14), and the "status" values in "face-progress" events (3 and 4). Nobody can tell from the code what these mean, and they can drift from the values the JavaScript side expects or from other SDK services. Make these values readable and tied to the project's shared definitions, without changing any number that reaches the React Native layer or any activity state transition.

Right now the IDO service tracks workout state through `lastActivity.status` with raw integers. Starting an activity sets it to 1. `onReplyExchangeDataStart` moves it from 1 to 2 and emits "activity-started". The pause callbacks, both the app-initiated reply and the device notice, move it from 2 to 4 and emit "activity-status" with 4. The resume callbacks require 4, emit "activity-status" with 3, and then set the internal state back to 2. The in-progress data callback only acts when the state is 2. The sync runnables emit "sync-interpolation" with states 10 through 14 for activity, sleep, pedometer, heart rate and weather, and the watch face code emits "face-progress" with status 3 while downloading and 4 while sending.

The logic works, but the meaning is scattered and implicit. The resume path is the clearest trap: a reader sees "3" sent out and "2" stored and could easily "fix" it into a bug. The emitted values are also a contract with the JS layer. If another SDK service defines the same sync states by name and this file hardcodes them, nothing keeps the two in step.

So I want to replace each literal with a named constant. I'll use the project's shared sync status definitions, `SDKSyncStatus` in com.reactlibrary, for the sync-interpolation states, which means importing it here. The activity states go to an IDO-specific status holder, and the face-progress codes go to the IDO info constants. Those two probably live in the same package as this service, since they need no import, but I still need to check that they compile as referenced. I'm not introducing an enum. `lastActivity.status` is compared and assigned as an int and sent through `putInt`, so int constants keep the field type and the bridge payload unchanged. An enum would force conversions at every `putInt` and touch the activity model for no gain.

The key edge case is value equality, and I have to confirm each constant matches the number it replaces. For activities, START_REQUESTED is 1, STARTED is 2, RESUME is 3 and PAUSED is 4. For sync, SYNC_ACTIVITY_DATA_END is 10, SYNC_SLEEP_DATA_END is 11, SYNC_PEDOMETER_DATA_END is 12, SYNC_HEART_RATE_DATA_END is 13 and SYNC_WEATHER_DATA_END is 14. For watch faces, DOWNLOADING is 3 and SENDING is 4. If any differ, the JS side gets different events or the state machine stops advancing. I also have to keep the resume behaviour exactly as it is: the event carries RESUME, but the stored state goes back to STARTED, because the in-progress and pause handlers only respond to STARTED. Storing RESUME would silently stop live data and block any later pause.

Nothing else in this file should need to change. The event names, map keys and callback conditions stay the same, and only the meaning becomes explicit. Any other literal uses of these codes elsewhere in the file, or in other services, are worth a look afterwards, but I'm keeping this pass to the sites I've identified.

A test should pin down the numeric values of each constant against the JS contract, so a future renumbering fails loudly. It should also drive `lastActivity` through start, start reply, pause, resume and pause again. That checks the emitted "status" values (4, then 3) and that the stored state returns to 2 after resume, so the second pause is still accepted.